When a signing update needs user confirmation and the confirmation is not opened right away, it is parked for later. The next install attempt is then refused because the controller still treats the earlier session as in progress. The user gets stuck and cannot approve the update or retry it. The next install should go through and reopen the pending confirmation.

In the pending-user-action branch, the controller takes the confirmation intent from Intent.EXTRA_INTENT, sets awaitingUserAction and confirmation, and tries startPendingInstall only if the current time is still within requestUntil. If that fails or the request is stale, it stores the intent with SigningApprovalStore.put and publishes. The install session id stays set, though. The next install's prepare step probably treats a non-null sessionId as an install already running and refuses. That conflicts with the comment's promise that the next install reopens the confirmation.

At this point the installer holds the session itself, so the controller no longer needs to track it. I will clear sessionId just before publish() on the parked path, and extend the comment to explain why. The immediate-start path keeps its sessionId because that session is still active. A test should park a confirmation with requestUntil in the past, then check that a following install is accepted and that the stored pending intent is reopened.